Every signed-in test class, including PaymentTest, AvailabilityTest, BookingTest and HotelInfoTest, repeats the same block of steps after sign-in. It accepts the usage-data question and then clicks through the server's full-screen messages until none remain. Because this is copied, any change to the start overlays means editing each test separately. Each test should get past the start screens through one shared step kept alongside the other sign-in helpers.

Right now PaymentTest's setup signs in as "anna" and then handles the start overlays itself. It clicks the primary button of the AnalyticsConsentFragment in analyticsConsentContainer, awaits noteContainer becoming visible, and loops while it stays visible. Each pass clicks the NoteFullScreenFragment's view and then idles. AvailabilityTest, BookingTest and HotelInfoTest's signedIn carry the same block. That is also why each file imports AnalyticsConsentFragment and NoteFullScreenFragment.

I'll move the block into AppTest next to signIn and refreshSignIn, as one method taking the MainActivity. Every test then calls it right after signIn. The per-file fragment imports go away, and AppTest gains imports for those two fragments and View. Inside the base class I'll idle the main looper through shadowOf directly. The test classes' own idle helper probably lives elsewhere, so I need to check whether AppTest can call it. Folding the step into signIn itself is an option, but refresh-based starts, or tests that look at the overlays themselves, probably need them left alone, so I'm keeping it a separate call. Behaviour must not change. A test should still reach the hotel main screen with no note visible, and it should still wait for the notes to appear rather than passing through before they arrive.